The report submission still uses the old account lookups, so it no longer fits the reworked account manager and will not build. A report must carry the user id only while someone is signed in, and must send none when there is no session or it is signed out.

Right now the runnable trims the description and contact, turns a blank contact into null, and passes a user id to apiClient.submitReport. It gets that id only when AccountManager.isSignedIn() is true, reading it from AccountManager.currentSession(). The account manager is being reshaped: other call sites are moving from current().runIfActive to getGate().runWithAccount, and from INSTANCE to session. So these two static helpers are probably going away, and this call site has to follow.

In the new shape, the session has to be checked for existence first, and the signed-in state is read from the session itself. I need to guard with hasSession() before asking getSession().isSignedIn(), and only then read getUserId(). Otherwise a missing session would throw. That throw would not crash anything, because the surrounding catch of Throwable turns it into the result, but the report would fail instead of being sent anonymously. A test should cover three cases: with no session, submitReport gets a null user id; with a session that is signed out, it also gets null; with a signed-in session, it gets that session's id.